The balanced-breath screen is out of step with the rest of the app. Its "session started" cart broadcast puts 2 and 1 under different extra keys than the FSE breathing screen sends, so whatever listens probably misreads it. Several calls on the broadcast manager, the Lottie view, the shared audio player and the status-bar helper use unclear method names that no longer match the project's APIs. I want this screen to build again and to behave like the FSE breathing screen: the same broadcast, the background audio paused, the animation starting, pausing and resuming properly, and the status bar styled the same way.

Today `sendCartBroadcast` sends the CART_BROADCAST action with `AppStr.stateKey` set to 2 and `AppStr.controlStateKey` set to 1. It then hands the intent to `LocalBroadcastManager` through a method called `a`. The Lottie view is driven through `k()`, `h()` and `j()`. Those names are unclear, but from where they sit they are probably start or resume, is-animating, and pause. `onCreate` calls `Common.setStatusBar` twice with different arguments. The shared `AudioPlayerManage` is stopped with `pause()`.

The FSE breathing activity is being moved to `typeKey` = 2 and `stateKey` = 1. So in this screen the 2 sits under the key that should carry the 1, and the second value goes under a different key. A receiver that reads `typeKey` to decide what kind of event arrived would probably miss this screen's start message entirely. I'll match the FSE activity's keys and values exactly so that both breathing screens report the same event.

For the rest I'm using the names the other screens are converging on. The broadcast goes out through `sendBroadcast`. The Lottie view uses `resumeAnimation`, `isAnimating` and `pauseAnimation`. The two status-bar calls become `Common.setupActivity(this)` before `setContentView` and `Common.setStatusBarMode(this, false)` after it, which is the same pairing the FSE activity uses. The audio stop becomes `pauseAll()`. The white-noise fragment now works with a set of selected audios, so pausing everything is what "stop the shared player before this screen's track" has to mean. Calling `resumeAnimation` rather than some play-from-start call keeps the same shape as the other breathing screen. On a freshly set composition it probably begins at the start anyway.

The `onPause`/`onResume` guards stay as they are. They only act when `playBarView` is not visible. They pause or resume the animation only when `isAnimating` says it is running or stopped, and they still handle the player and `countdownTimer` alongside it. The null checks on `player`, `animationView` and `countdownTimer` also stay, because initialization can throw inside the try block. I still need to check that `AudioPlayerManage.pauseAll`, `Common.setupActivity` and `Common.setStatusBarMode` exist with these signatures. I also need to find the cart receiver and confirm it reads `typeKey`/`stateKey` rather than `controlStateKey`, and look for any other senders that still use the old keys.

A test should capture the broadcast this screen sends on setup and assert the action, `typeKey` == 2 and `stateKey` == 1, matching the FSE screen. It should also check lifecycle behaviour during a session: `onPause` stops the animation, the player and the timer, and `onResume` restarts the player and animation only if they were stopped and starts the timer again. And it should confirm the shared audio player is fully paused when the screen opens.